On the main message list, when a fetch returns nothing, the pull-to-refresh spinner keeps spinning. An empty later page also wipes the screen with the empty view, even though rows are already listed. An empty result should stop the spinner. The empty view should appear only when the first page itself is empty.

Right now the observer in MainMessageFragment handles an empty response string by calling showEmpty on mLayoutStatusView, and nothing ends the refresh on infomationSmartrefresh. The spinner started by a pull only stops on the paths that parse data. The same gap shows up in setListData. Its final else branch, reached when there is no data, calls showEmpty unconditionally. It never checks whether this is the first page, so an empty page during load-more covers rows the user is already reading.

I'll call finishRefresh in both empty paths. In setListData I'll gate showEmpty on refresh, so only an empty first page switches to the empty view. InfomationActivity has the same structure and gets the same fix, and ExtensionFragment gets a matching fix too. A test should check three things. An empty response or empty first page stops the refresh and shows empty. An empty later page stops the refresh but keeps the content view and the existing rows.